The custom-page tab adapter marks its tab-list parameter with an annotation whose name, `af`, is unclear. Readers and tools cannot tell what it means. The parameter should be marked plainly as non-null, matching the rest of the project, so its contract is obvious.

Today `TabPagerAdapter.setTabs` takes a `List<TabListBean>` tagged `@af`, imported from `android.support.annotation.af`. The method stores that list by reference without copying it, so later changes by the caller show up in `getCount` and `getPageTitle`. A null list makes no sense there, and a non-null contract is clearly what the annotation is meant to say. Under that short name, though, a reader cannot tell, and lint and the IDE probably do not treat it as a nullness hint. The fix is to swap the import and the annotation for `NonNull`. The method body and the by-reference behaviour stay exactly as they are.

The same unclear names appear elsewhere and should get the same treatment. `af` becomes `NonNull`, `ag` becomes `Nullable`, and `j` becomes `CheckResult`. That covers the other tab pager, the modular, payment and voucher store adapters, MapHelper, the H5 handlers, and an activity's `createPresenter`. Several of those methods still null-check parameters marked non-null, or read a parameter before checking it. Those checks stay as they are for now. Nothing changes at runtime, so the real check is a clean compile plus lint now reporting nullness warnings correctly.